Shipping types are written as bare numbers: 10 for delivery, 11 for pickup, 14 for scan-go. They are repeated across the product screen, the cart, order requests and order details. The meaning of each value should be clear, and all of these places should use one shared definition, so nobody mixes up the codes.

In ProductActivity the switch on product.getShipmentType() uses the literals 10 and 11 to pick between the delivery and pickup text and color. The comment above the switch and the string resources each case sets are the only things saying what those numbers mean. The same literals recur in ShoppingCartActivity.getShippingType, ShoppingCartRemoteRepository.getCart, OrderRequest and the product renderers, and OrderDetailsActivity also compares against 14. I want one named set of values in the shop.tornado.base enumeration package, next to PaymentType and ShippingStatusType. I'm not using a Java enum because the values come from the API as ints and are used as switch case labels. They have to stay compile-time int constants so the cases still compile and the order request and cart request values stay the same.

Behavior must not change. The 0 case and any unknown value still fall through exactly as before. In this file the change is just the import of ShippingType and swapping the two case labels. Every other file using these literals needs the same swap. A quick test should check that DELIVERY is 10, PICKUP is 11 and SCAN_GO is 14.